When someone logs out, the taste profile band on the profile screen still holds the previous user's styles, regions, grapes and wine type ratios, and its pager keeps that user's section pages. The band should then show nothing, as if the data were loaded but empty, until new data arrives. The pager should drop those pages too, and the logout path needs a way to check afterwards that the band has no rows. The adapter should also take the same host type that the other bands now use, so it can be built the same way they are.

Right now TasteProfileAdapter loads its data once, in the constructor. getItemCount returns a single row whenever any achievement section or any wine type ratio exists. Nothing in the adapter resets that state, so after logout the band keeps counting the old content. I want a clearing method that empties sectionItems and sets styles, regions, grapes and wineTypeRatios to fresh empty lists. I won't set them to null: the constructor's comment says wineTypeRatios starts empty precisely so getItemCount never sees null, and clearing must keep that guarantee. Empty lists also match the wanted meaning, loaded but empty, instead of going back to not yet loaded.

The header's pager is a separate problem. Its adapter copied the sections into its own map when it was built, so emptying sectionItems does not remove its pages. I'll add a paging reset that asks pagerAdapter to remove the STYLE, REGION and GRAPE sections and then calls notifyDataSetChanged once. removeSection leaves notifying to the caller. pagerAdapter can be null if the header was never created, for example when the band was never on screen, so the reset has to guard for that. I'll also add a small accessor that returns getItemCount, so the logout code can confirm the band is at zero. The code that handles logout still needs checking, so that it calls both methods and then notifies the band.

Two other changes go in at the same time. The constructor takes app.base.ActivityHost instead of AdapterManager. The other bands build BaseBandAdapter from a host of that type, so I should check that every caller constructing this adapter passes one. The tab listener is now registered through addOnTabSelectedListener rather than the unclearly named a. Tests should cover these cases: after clearing, getItemCount is 0 and none of the lists is null; resetting paging with no pager does not crash; with a pager in place, its count drops by the removed sections.